The MainLockTest helper that launches MainActivity under Robolectric does not set up the app's phone stores first. The lock-routing assertions should run against the same state as a real launch, so each test checks lock routing rather than missing setup.

Today firstStarted writes TYPE_LOCK as 1 into AppPref for the app context, builds MainActivity with the given intent, and reads the next started activity's class name, returning an empty string if there is none. It does nothing with PhoneStores. If MainActivity's create path probably relies on the phone store being set up, the routing the test observes may come from that missing setup rather than from the lock preference, so I want the stores in place before anything else.

I'll call PhoneStores.phone() at the very top of firstStarted, before the preference write, so every test sharing the helper gets it and no test body needs to change. Whether phone() touches the preference store or the context is something I still need to check; putting it first keeps the TYPE_LOCK write from being overridden. The tests should still pin down which activity, such as LockActivity, is started for each intent.